In PromoListAdapter.onCreateViewHolder, every branch inflates its binding into a one-letter local named `b` and passes it straight to a holder. The name says nothing, and in a method this long, with a nested `when` and many near-identical branches, that makes the code harder to read and review. I'd like the local in every branch to have a descriptive name that makes clear it holds the inflated data binding. Behavior must stay exactly the same: same layouts, binding types, holder types, callbacks and section indices, and the same error and fallback paths.

Right now onCreateViewHolder switches on the adapter's viewKind. For kind 1 it also switches on viewType. Each branch calls DataBindingUtil.inflate with a specific binding type and layout, for example ItemPromoBinding with item_app_promotion or ItemStoreBinding with item_store. The result goes into a local `b`, which is then wrapped in either PromoViewHolder with updateCallback or ViewModelBinder with an index. The two section branches pass 0 and 1. An unknown viewType under kind 1 hits error("Unsupported view type: $viewType"). Any viewKind other than 0 through 6 falls through to the item_device layout.

The only problem is readability. `b` repeats about ten times, and it sits between comments that explain the viewType contract and the section indices. Anyone scanning a branch has to work out what `b` is each time. The fix is to rename every `b` to `binding`. That matches the DataBinding vocabulary already used in the type names, and it reads naturally as the argument to PromoViewHolder and ViewModelBinder.

The code suggests other options. I could drop the local entirely and nest the inflate call inside the constructor call. I could also factor the repeated inflate-then-wrap pattern into a generic helper keyed by layout. Both would shrink the method, but both change its shape more than this task needs. Inlining makes the already long inflate lines longer still. A helper would make one branch's binding type and layout harder to compare with the next, and it would risk accidentally changing which holder class a branch gets, since the two section branches differ from the rest. A pure rename keeps each branch's structure and its comments untouched, so a reviewer can confirm at a glance that nothing else moved.

The rename has to be applied consistently, both where each local is declared and where it is passed into the holder. Each `b` is scoped to its own block in the `when`, so `binding` cannot collide across branches. I still need to check that the enclosing class has no property named `binding`. If it does, the new local would shadow it, which could confuse readers even though it would compile. The error branch and the else fallback keep their current behavior. Only the fallback has a local to rename, and it keeps inflating ItemDeviceBinding into PromoViewHolder.

No other code should need to change, because these locals never escape the method. The layouts, the updateCallback wiring, the ViewModelBinder indices 0 and 1, and the viewType numbering that must match getItemViewType all stay as they are.

Since this is purely a refactor, existing adapter tests should pass unchanged, and any new test should only confirm that the mapping holds. For each viewKind from 0 to 6, and for viewType 0, 1 and 2 under kind 1, the test should check that onCreateViewHolder returns the expected holder type. For kinds 2 and 3 it should check for ViewModelBinder with index 0 and 1. A kind-1 viewType of 3 should still throw the "Unsupported view type" error, and a viewKind of 7 should still produce a holder backed by the device layout.